The JSON response path of MultiTypeHelper only accepts a Gson adapter wrapped in the project's own ValueAdapter, and it reads through a custom JsonSource. Callers must wrap every Gson TypeAdapter before passing it in. Plain Gson TypeAdapters, such as the one from Gson().getAdapter(...), should be accepted directly. Lenient handling and the rejection of trailing input after the value must keep working as they do today.

Right now, when a body comes back, the helper casts `first` to JsonEngine and builds a JsonSource over the reader. It copies `gson.lenient` onto that source, casts `second` to ValueAdapter and calls `read`. It then peeks for JsonToken.END_DOCUMENT, so an input like {"a":1} 2 fails because the 2 is left over. The wrappers add a layer without adding anything I need. Gson's own JsonReader already has `isLenient` and `peek`, so I can build a JsonReader directly, set `isLenient` from the engine and cast `second` to `TypeAdapter<*>`. Keeping ValueAdapter as a thin shim would still force callers to wrap, which is exactly the friction I want gone. The trailing-input check stays as it is, because `peek` on JsonReader reports END_DOCUMENT the same way.

The test helper `json()` in MultiTypeHelperTest has to stop wrapping `Gson().getAdapter(Map::class.java)`. Any other place that builds a ValueAdapter or a JsonSource for this helper needs a look, and both classes may become unused. Tests should pin down three things: a strict engine rejects input that only lenient parsing accepts, a lenient engine accepts it, and trailing data such as {"a":1} 2 still fails the read.